The repair records screen behind the mine tab cannot be opened by route path. Other parts of the app navigate with ARouter, so tapping the repair entry, or any caller using "/mine/UpkeepActivity", should land on this screen, and it should load its fragments even when it is the first mine screen opened. The screen also reads the cached house selection ("bundle_type") as two different model types in different places. Every read should use the type that the house picker stores, so the house name and IDs show correctly.

UpkeepActivity has no route annotation, so ARouter has nothing to resolve "/mine/UpkeepActivity" to, and navigation from the mine tab's repair entry cannot reach it. PaymentRecordsActivity and ServiceSupervisionActivity have the same gap. I give all three a route under the "/mine" group. They also pull fragments by path through ARouterUtil.getFragment, for example "/mine/AllTimeFragment". Those lookups only resolve if the mine route group is registered. So each screen registers the mine group with ARouter at the top of initData, before initView and initViewPager build the fragments. I don't rely on some earlier screen having registered it, because a user can enter any of these screens directly. The tab-host test registers the group in the same way, which matches.

The second problem is the house cache. handleTimeClick reads "bundle_type" as HouseModel, and so does the block that overwrites houseId and customerId. The "全部房屋" branch already reads the same key as HouseInfoModel. One cache key is being read as two shapes, and that is probably why the HouseModel reads come back with fields the code doesn't expect. I switch both HouseModel reads to HouseInfoModel and drop the now-unused HouseModel import. I also pass the type argument to getValue explicitly at all three call sites, so the element type is pinned at the call rather than left to inference.

I am keeping the existing branching exactly as it is. handleTimeClick uses a cached entry only when bean.size == 1 and otherwise passes "". The other block uses the first entry only when bean.size > 1. The "全部房屋" branch still shadows its parameter with a String. None of that changes in this work, and the size conditions still need to hold with the new element type.

Four smaller edits go into the sibling screens. Their adapters move from setUseEmpty calls to the isUseEmpty property. ServiceSupervisionActivity's RefreshDataHelper becomes generic over BasePageModel<List<WorkOrderModel>>, matching PaymentRecordsActivity. A test should open the mine tab and click layoutBtnMineRepair. It should assert that the next started intent targets com.brivotra.UpkeepActivity, with the same check for the payment and supervision entries. Ideally it also checks that a single cached HouseInfoModel's projectName shows up on the time path.